The player interface is being made idiomatic Kotlin. Video width, height, current position, state and duration become read-only properties instead of getter functions, and the header map becomes a read-only Map. The ThumbPlayer proxy no longer matches that contract and has to be brought back in line so the project compiles and callers keep working.

ThumbPlayerTPProxy implements IBBGPlayer. It still overrides getVideoWidth, getVideoHeight, getCurrentPosition, getCurrentState and getDuration as functions, and it declares setDataSource with a MutableMap of headers. The interface now exposes these as vals and takes a plain Map<String, String>?, so those overrides no longer match and the class fails to compile. The service wrapper and BaseVideoView are moving to the same property shape. I turn each getter into an override val with a custom get() that still delegates exactly as before: tpPlayer.videoWidth, videoHeight, currentPositionMs, durationMs, and stateManager.state. A stored property would not work, because these values change live on the underlying player and must be read on each access.

For the headers, widening to Map is safe on our side. We pass it straight to tpPlayer.setDataSource, but I still need to confirm that the ThumbPlayer API accepts a read-only map there, since a Java signature may expect java.util.Map. Callers that used getX() now read the properties instead. A test should check that each property returns the tpPlayer or stateManager value at the moment it is read, and that setDataSource passes the headers through unchanged.